Category offer messages on the menu show the wrong numbers for item-level discounts. The percent-off message is filled from the offer's badge count rather than its discount percentage, and the value-off message is formatted from a display order rather than the discount amount, so customers see figures unrelated to the real discount. The category mapper also only accepts the older offer model, so callers holding the current offer message type, or no offer at all, cannot use it. Category banners should state the actual percentage or amount and work with the current offer message model.

Today `CategoryOfferMessageMapper.toOfferItem` takes an `Offer3` (imported under the alias `DisplayOffer`) and picks a message in a `when` where the first matching branch wins. For `ItemLevelDiscountWithPercentOff` it passes `badgeCount` as the integer argument to `category_offer_message_for_item_level_discount_percent`. For `ItemLevelDiscountWithValueOff` it hands `displayOrder` to `formatItemLevelDiscountWithValueOff.formatDiscount`. Neither field is the discount. The old model apparently had nowhere explicit to hold the discount, so these fields were pressed into service. The newer `Offer` hierarchy has `DiscountOffer.PercentOffOffer` carrying `discountPercentage` and `DiscountOffer.ValueOffOffer` carrying `discountAmount`, and those are the values the text needs.

Keeping `Offer3` and rereading its fields would not help, because the real values are not in it. I'm moving the alias to `app.basket.display.Offer` and widening the parameter to the common `OfferMessage?` type. That way one entry point accepts the new discount and free-item offers and still matches the category-level cases `CategoryHasItemWithOffer` and `CategoryWithSubCategoryHavingOffer`, which for now live only on `Offer3`. That is why `Offer3` keeps its own import beside the alias. The discount branches keep the same outer `category_offer_message_for_item_level_discount` string and the same branch order. Only the type checks and the source of the numbers change, so the final wording is the same apart from the corrected figure.

Making the parameter nullable means a caller with no offer can still ask for the BOGOF or BOGOHP mix-and-match fallback. A null never satisfies an `is` check, so it skips every type branch. I still need to look at the bogof, bogohp and final branches to confirm they reach `isVisible` only when the smart cast guarantees a non-null offer, or else handle null there. I also need to confirm that `Offer` really has a `FreeItem` subtype, since that branch now resolves through the new alias. Every caller must pass an `OfferMessage?`. The view code that already imports `OfferMessage` and this mapper is one such caller, and its `R` import moves to `app.resources4.R` alongside this work. Other call sites still need checking.

Tests should pin down these cases. A `PercentOffOffer` puts `discountPercentage` into the inner percent text, whatever the badge or display values are. A `ValueOffOffer` sends `discountAmount` to the formatter. Both category-level `Offer3` variants still produce the plain `offer` message. A null offer with each fallback flag yields the matching mix-and-match text. `isVisible` carries through in every branch.